Submitting a ride request from the passenger map screen no longer builds a valid trip. The constructor of the `Trip` model now uses different field names, so the `submitRideRequest` code that fills in passenger, origin/destination, fare, vehicle type and geohash data does not line up with it. Passengers need to be able to request rides again, with every field populated correctly.

Right now `submitRideRequest` builds a `Trip` with named arguments like `passengerUid`, `passengerDisplayName`, `originAddressText`, `originGeoPoint`, `calculatedFare`, `requestedVehicleTypeName` and `originGeoHash`. Those names probably no longer match the `Trip` data class, which seems to have been reshaped around `passengerId`, `passengerName`, `passengerPhotoUrl`, `originAddress`, `originLatLng`, `destinationAddress`, `destinationLatLng`, `fare`, `vehicleTypeRequested` and `geohash`. I keep the values exactly as they are: the current user's uid, display name and photo URL, the event addresses, the computed geo points, the estimated fare (used both as `estimatedFare` and as the fare), the vehicle type name in both vehicle fields, and PENDING_ACCEPTANCE as the status. The only change is that each renamed value goes to its new parameter name, while `estimatedFare`, `vehicleType` and `status` keep theirs. I don't touch the batch write that follows.

I'm not adding old-name aliases to `Trip`. Its renamed fields are probably what gets serialized, so drivers, geohash queries and other readers should all see one consistent schema. `originLatLng` still gets a GeoPoint-style value, and I need to check that its type agrees. A test should submit a request and assert that the stored trip has `geohash`, `fare`, `vehicleTypeRequested` and the passenger fields filled in.